The place screen's review and report dialogs reject many ordinary email addresses. An address whose domain has capital letters, digits or hyphens, or more than two parts (such as a ".co.in" address), keeps the dialog from accepting the entry, so users with perfectly valid emails cannot post a review or send a report. The check also lets through malformed domains with doubled dots. Every email field on this screen should accept normal domains in any letter case and with several dot-separated parts, and should still reject an address with no dot-separated ending, such as "asha@mail".

Today every email check in this activity uses the same pattern, `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`, with `matches()`, so the whole trimmed string has to fit. After the @ it allows only lowercase letters, then one or more dots, then lowercase letters. That breaks in several ways. "Mail.com" fails because of the capital. "mail-1.com" fails because of the hyphen and digit. "mail.co.in" fails because only one run of letters may follow the dots. And because of `\\.+`, "b..c" is accepted. The local part before the @ already allows mixed case, digits, dot, underscore and hyphen, so only the domain side is too strict.

I am replacing the domain part with `[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)*\\.[a-zA-Z]+`. That means a first label of letters, digits or hyphens, any number of further labels each led by exactly one dot, and a final label of letters only. "asha@mail" still fails because at least one dot and a letter ending are required, and doubled dots no longer match. The local part stays as it is. This stays a plain syntax check. Labels that start or end with a hyphen still pass, and so do some oddities in the local part, and I accept that here.

The identical literal appears in five places. Two are report dialogs, checked alongside descriptionText and emailText. Three are review dialogs, checked alongside nameString, reviewString and emailString. Pulling the pattern into one shared constant or helper would be tidier, and the repetition practically invites it. I am keeping each literal inline with the same text so the fix stays a one-for-one swap in each listener. I have to make sure all five are updated, or the dialogs will disagree about what a valid address is. The surrounding logic stays the same: trimming, the non-empty checks, and toggling the warning text.

A test should pin down both sides on the review dialog. With "asha@mail" the positive button stays disabled. With a mixed-case, hyphenated, digit-bearing, multi-part domain such as "Asha@Mail-1.co.in", it becomes enabled, and a submit then posts. It would also be worth asserting that the report dialog accepts the same address, since it shares the pattern.